The second parameter of `parse` in `Main` is named `inputList`, yet the method never reads from it. It only appends the key/value `Pair`s it pulls out of a table row. The name makes readers think the list supplies data to the parser, when it actually collects the output. Rename the parameter so it plainly says it accumulates parsed results. Behaviour must stay exactly the same: the same keys, the same values and the same order of additions.

`parse(Element input, List<Pair> inputList)` takes a table row. It looks at the text of the second cell's FONT element and, depending on the unit it finds, adds pairs to the list. Those are a temperature key taken from the label, "hum", "windDir" and "windSpeed", "press", a rain key taken from the label, and "solarRad". The list is only ever the target of `add`. Nothing is read from it, cleared or checked. So `inputList` gives the wrong idea of what it is for, especially next to the other parameter, which really is called `input`.

This is a straight rename. I'll call the parameter `results` and update each `add` call in the method body, and nothing else. I'm not changing the substring arithmetic, the branch order or the empty-key guard in the "mm" branch, even though some of it is fragile. For example, wind parsing depends on the positions of the first "s" and the last "o". Mixing those fixes into a rename would make the behaviour change harder to review. Because the name is local to the method, callers pass their list by position and need no changes. I should still check that nothing else in `Main` refers to the old name inside this method, for instance in a comment.

No new test is strictly needed. If tests exist for `parse`, they should keep passing unchanged: the same `Pair` sequence for sample rows for temperature, humidity, wind, pressure, rain and solar radiation, and nothing added for rows that match none of the units or carry an unknown rain label. The compiler will catch any reference to the old name that I miss.